When skin data changes, every registered observer runs immediately, even if its owner is currently inactive (for example, in the background). Observers of inactive owners should skip the immediate run and run once when their owner becomes active again, so no update is lost.

The notify loop walks the observers map and calls each runnable unconditionally. The ObserverWrapper already tracks an active flag, and its state-change method updates that flag and returns early when nothing changes. But the notify path never consults it, so inactive owners do work they shouldn't. The simplest fix is to check wrapper.active in the loop. Skipping inactive observers outright would drop updates, though. So I'll record a pending flag on the wrapper and, when the owner transitions to active, clear it and run the runnable.

Multiple changes while inactive should collapse into a single run on reactivation, and a boolean gives that for free. I clear pending before running, but a runnable that triggers another notify still runs twice, because active is already true when it runs. Tests should check three things. An inactive observer isn't run on notify. It runs exactly once after several notifies when it becomes active. An active observer still runs immediately.